The fragment's compose code still calls the old icon and styling helpers: the back-arrow lookup, the text-style conversion, and the no-round shape factory. Those helpers now live in relocated UI packages with a slightly different calling style, and the old imports no longer line up with them. The fragment should use the current icon and styling entry points so the module builds and behaves as before. That means the same back icon, text style and square shape.

Today MinoLioComposeFragment uses three helpers. It builds the toolbar back button's image vector with getBackIcon(ProviderHolder.FirstProvider). It turns the TextStyleFactory result into a compose style with applyTextStyle(). Its getShape override returns a ComponentShape from a top-level getNoRoundShape() in the styling package. These helpers have moved. Icons are now reached as an arrowBack extension imported from ui.icons and read off a provider. Styling has moved to compose.styling, where the text-style conversion is named getTextStyle and the square shape sits on a RoundCornerShapeMapper object. The fragment needs to follow those moves.

I am changing the call sites, not adding local shims that wrap the new helpers under the old names. Shims would keep two vocabularies alive for the same thing. The provider is the part I am least sure of. The new accessor is read from ProviderHolder.NestedProviderHolder.LeafProvider, not FirstProvider, and I am inferring that LeafProvider is the one the icon set is meant to resolve against. I still need to confirm that it produces the same back arrow as before, especially for any RTL or theme-specific variant. The tint and contentDescription stay untouched.

Other fragments that import the old helpers probably need the same update. Those imports will likely stop compiling once the old entry points go away, so I should search for them. A test should check three things: the back icon renders with the brand tint and the BACK content description, the SEMI_BOLD 16f section title style is unchanged, and getShape still returns a shape with no rounded corners.